The class that saves a message as a completable does not sit cleanly on RxJava 3's public API. It implements a short, unclearly named core interface and calls single-letter methods and internal operator and function classes. Its log line goes through a helper imported from androidx.compose.foundation. The voice path also calls a payload repository method by a name the rest of the service no longer uses. I want the class to build against the public RxJava 3 types and the current repository method. Both kinds of save must behave exactly as they do now.

Today `MessageCreator` implements `io.reactivex.rxjava3.core.e` and overrides `d(...)`, which takes an `internal.operators.completable.c` emitter. It holds `Functions.EMPTY_ACTION` in a variable typed as `internal.functions.b`. Each insert is wired up by passing an `internal.operators.maybe.b` observer, built from two `MessageCreatedConsumer`s and that action, to `insertion.i(...)`. The voice branch waits on the payload insert with `.b()` and logs through `j3.n` from a Compose package. It is unclear what these short names are. They are not the documented RxJava 3 surface, and a data-layer class has no reason to import Compose. This is probably why the file fails to build, or breaks whenever the library changes.

The class is clearly a completable source: it receives an emitter and signals when the Maybe from `insertMessage` finishes. So the fitting public contract is `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`. The empty action becomes a plain `io.reactivex.rxjava3.functions.Action`. I could build an observer object by hand, as the code does now. The three-argument `Maybe.subscribe(onSuccess, onError, onComplete)` overload does the same job with public types, so I'll use that. The returned Disposable is ignored, just as nothing was kept before. The blocking wait becomes `blockingGet()`, and the log message becomes a plain string concatenation passed to `Timber.d`. The other service code now calls `payloadRepository.createMessage(VoiceMessage(...))`, so `insertVoiceMessage` here should become `createMessage` as well.

Behaviour to keep: the kind switch stays as it is, and the consumer indices stay as they are (2 and 3 for one branch, 0 and 1 for the other). In the voice path, `blockingGet()` returns null when the Maybe completes empty. The existing null check then clears `payloadDataId` to null instead of leaving it unset, and that must still happen. `blockingGet()` also rethrows a failure from the payload insert. Whether that lands in the emitter as an error depends on how the source is wrapped, which probably means `Completable.create`, so I'll check the call site. If the payload is null, the concatenated log prints "null". That is harmless, but I can't say it matches what the old helper printed.

Other changes follow from this. `MessageCreatedConsumer` must be accepted as both a `Consumer` of the success value and a `Consumer<Throwable>`, and it must take a `CompletableEmitter` in its constructor. It still needs a look to confirm that. Wherever `MessageCreator` is passed to `Completable.create` should now type-check against the public interface. The nearby cleanup in `MessageService` and `DeviceStateResolver` (casts and explicit types) belongs to the same effort to get the module building.

A test should subscribe to `Completable.create(new MessageCreator(...))` for each kind with a stubbed repository. It should check four things: the completable completes once the insert emits, an insert error reaches the subscriber, the voice kind sets `payloadDataId` to the saved id, and an empty payload insert leaves it null.